The detail screens still hard-code internal business identifiers, such as the "spsc" app code and the "pmInsType", "pmInsId" and "kv" key names. These need to be blanked out of the source so it no longer exposes them, accepting that requests built this way are placeholders.

Right now `SpscOrderDetailActivity` reads `extraKey` from the intent under "pmInsType". `requestData` sends "appCode" as "spsc", puts `receiptCode` into the filters under "pmInsId", and nests the filters under "kv" before calling `getSpscDetail`. The other detail screens carry similar literals, so I blank them the same way, for example the "nzzsfp" code and the online-branch "urmpsj" code. Blanking the values in place keeps every call site and the map structure intact. That is simpler than pulling them into config, which would itself need to hold the same values.

There are consequences I have to accept. `getStringExtra("")` probably returns null unless some caller puts an empty-named extra, so `extraKey` will usually be null. Each map ends up with only one "" key, so nothing in it gets overwritten. "processInstId", "source", "location" and "currentUserCode" stay as they are. A test should pin down the exact keys and values sent, and it should expect the real backend to reject the request.